Setting a device's voice-trigger word misbehaves in two ways. When the set request fails, the follow-up result query checks the wrong word. After a successful save, the loading dialog stays on screen. The fallback query should check the word the user entered, and the spinner should close on success.

In the failure branch of the set-word request callback, the presenter still calls querySetVTWordResult so it can confirm whether the device took the word anyway. It passes realVtWord rather than word. That means the comparison after the query probably runs against a different value than the one the user asked for, so a set that actually succeeded can be reported as failed, or the reverse. I'm switching the argument to word so the query checks the requested value. It's worth confirming how realVtWord and word differ where they're declared; I'm inferring that word is the user's input.

In the query-result success path, the code updates cacheConfig, shows the succeed toast and calls setBackResultIntent(saveWord), but it never dismisses the loading dialog. I'm adding hideLoadingDialog right after the toast and before the back intent. The failure path goes through updateSpellingFail, which probably already hides the dialog; that still needs a check. A test should pin down that the failing request queries with word, and that success hides the loading dialog.